The helpers that make a JPEG file and answer the picture chooser with it are available only to the face, health-code and phone-booth tests. Other tests that need to choose a photo have to do it by hand. The staff message test, for example, writes a JPEG through java.awt and ImageIO and then hard-codes request code 12 when it feeds the result back. That setup is fragile and does not work the way the Android code under test does. Every test should be able to pick a picture the same way.

Right now FaceHealthBase holds two package-private static helpers. `picture` draws a Bitmap of the given size and color and compresses it to a temp JPEG. `pick` clicks the opener, checks that the next started activity is PicSelectActivity, reads its "requestCode" extra and answers with an Intent whose "images" extra is the file path. StaffMessageTest lives in the message package and extends MessageTestBase, so it cannot reach them. It does the job inline: it builds a BufferedImage, writes it with ImageIO and passes a fixed 12 to receiveResult. It also never checks that the started activity really is the picture chooser. If that screen changes its request code, the test stops matching it.

Both test bases extend AppTest, so I am moving the two helpers up into AppTest as protected static. I am not adding a copy to MessageTestBase, because that would give me two versions to keep in step. FaceHealthBase drops its copies along with the imports they used: Bitmap, File, FileOutputStream, Intent, Activity, View, PicSelectActivity, shadowOf and assertEquals. I still need to check that no other file in the facehealth package names them through FaceHealthBase in a way that breaks. AppTest gets the new imports for Bitmap, PicSelectActivity and the java.io classes.

In StaffMessageTest, the five inline lines become `pick(face, b.ivStuFace, picture(120, 160, 0xff000000))`. The awt, ImageIO and File imports and the static shadowOf import go away. The test keeps the same 120×160 size and an opaque black fill, which matches what the blank BufferedImage gave before. The test should still wait for "(人脸审核通过)" after submitting. With this change it also asserts that tapping ivStuFace starts PicSelectActivity, and it uses the request code that the activity itself sent.